The shared helper class that this search-result task relies on, and that many other parts of the app call, has a meaningless name: `u13eb_2`. Every call site that builds a request body or reads a track's fields from a renderer goes through it. Because the name says nothing, the code is hard to read, review and search. I want the class to have a clear, descriptive name that every caller in the project uses consistently. Request building and result parsing must behave exactly as they do now.

Right now `ResultTask` imports `com.bumptech.glide.u13eb_2` and uses it in two ways. The first is in each request path. After `SettingsDefaults.buildJsonPayload()` fills in `data`, `u13eb_2.Ւ(data.secondary)` turns the payload into a string. That string becomes bytes through `toByteArray()` and is passed to `client.post` together with the URL and headers. The second is in the result loop, where `Ꮖ`, `ݱ`, `ጹ`, `ঔ` and `ᆃ` pull the `masterId`, `songName`, `artistName`, `playDuration` and `releaseDate` out of each renderer object into a `SimpleMedia`. None of this is wrong. The trouble is that the class name hides what these calls are for.

I'm renaming the class to `AppHelpers` and keeping it in the `com.bumptech.glide` package, so that only the simple name changes at each reference. I considered a Kotlin import alias in this file. I dropped it because it would leave the real class name unchanged for the Java callers: `CueList`, `SplashActivity`, `ScheduledRunnable`, `HandlerRunnable`, `MusicLibraryManager` and the others use the fully qualified name. An alias would also leave two names for the same thing. A wrapper class would add another layer without removing the old name. A single rename across every caller is the only approach that leaves one consistent name.

In this file I'm leaving the method names exactly as they are. It's unclear to me what each of the single-character methods covers beyond these call sites, and renaming them is a separate decision. Some callers elsewhere move to clearer member names, such as `density` and `dpToPx`, and those declarations must match. The method named `\u06e6` is referenced with an escape in Java, and that has to keep resolving. Comments that mention the old name need updating too, like the one in `HandlerRunnable`. Otherwise a search for the old name still turns up stale hits. Reflection, serialization or keep rules that refer to the class by its string name probably need a look as well, because the compiler won't catch those.

Nothing about runtime behaviour should change. The same payload should go to `client.post` as the same bytes, and each `SimpleMedia` should come out of a renderer with the same field values. A useful test covers two points. It feeds a fixed renderer object through the parsing path and asserts all five fields. It also checks that the body posted for a given query is identical to the current output. Beyond that, the whole project must compile, and a project-wide search for `u13eb_2` should return nothing.